Prepaid card activation fails when the operator uses the magnetic-stripe (second) reader. After a swipe on the activation screen, the read card data never reaches the activation step. It should reach that step, as it already does with the chip reader, so that stripe cards can be activated too.

After a successful read, Controller2nd builds a map with the card data and the KSN from dataExchange. It then always casts context to Reader and calls sendParserRequest. When the controller runs on the activation screen, the context is an ActivateReader and not the usual reader screen, so that cast and call are wrong there. The swipe data should go to the activation step instead. I branch on context instanceof ActivateReader and call its sendSetRequest with the same map. Other contexts keep the existing parser request. The rest of the flow stays as it is: dataCollected is set and swipeInProgress is released either way. I also update the comment to say where the data goes.

I still need to check that ActivateReader's sendSetRequest takes this map in the form it expects. A test should run prepaid activation with reader "2" and a stripe card, then assert that the server's activation parameters carry both Data and KSN.